In My Registrations, an unpaid registration can only be cancelled, so the registration fee cannot be paid from the list. Unpaid rows should offer a way to pay that registration's pending order with its visit card and fee. After payment, the user should land on the registration pay-success screen, so registrations left unpaid can still be completed.

Today a RegisterListRes row carries the patient, doctor, cost, regStatus, regType and payment timing (payAbleStartTime, payCountDown). It does not say which visit card was used or which pending order belongs to the registration. To pay from the list, the row's button needs the card id and the order's id and trade number, so the pay panel can reuse the existing order instead of creating a new one. I am adding pcId, orderId and orderTrade with plain getters and setters. pcId and orderId are long primitives, like regId, so a missing value reads as 0. That is probably acceptable, because only unpaid rows use them, but it is worth checking that the server fills them for that status.

On the screen side, OrderStatusConfig shows a pay button on unpaid rows. It sends these fields, plus cost, regId and regType as appointmentDayType, to RechargePayActivity with the Register pay type. That activity hides the recharge inputs and opens the pay panel straight away. A test should stub an unpaid registration that has an order, tap pay, and check that the extras reach the pay activity and that a successful payment opens the success screen.